The hub's ventilation settings are exposed through an accessor called "tariffs", and that field is filled from the config's session manager. That object is probably not a ventilation module, so the ventilation screens, menu, information view and holiday and time programs may be reading and writing the wrong data. Ventilation should be exposed under a name that says what it is, backed by a real ventilation module, and the showcase tests should check it through that name.

Today AbstractTrolDevice keeps a ProgramSettings field named tariffs. When hasTariffs() holds, it sets that field from config.getSessionManager(), refreshes it with the other modules and returns it from getTariffs(). Every consumer uses it as ventilation state: VentilationFragment for the set room temperature, ModelMenu to decide whether the VENTILATION tile appears, TimeProgramActivity for TIME_PROGRAM_VENTILATION, HolidayProgramFragment for TYPE_VENTILATION, and InformationFragment. The name misleads, and the source is probably the real fault. I could keep the old name and only change the source, but the name is what hid the mismatch. So I rename the field, getter, interface method and abstract hasTariffs() to ventilation forms, and have the config build a dedicated ventilation module.

Every concrete subclass that implements hasTariffs() needs the new name, and the config type needs the factory method. Both still need checking. The null case, where there is no ventilation, must still hide the menu tile and return null from the holders. In this test, the showcase "Vitodens 300-W + Vitovent" should read its target and time slot through the new accessor. Raising the temperature by one should change that object's target, and the time program opened should be that object's time slot.